The POST helper in HTTPCaller builds its form body with its own hand-written name/value encoding, separate from the project's shared request-parameter class. Form bodies should be produced through that shared class so encoding stays consistent across the networking layer.

Right now doPost joins each NameValuePair into a StringBuilder itself. It puts '&' between pairs, URL-encodes name and value with URLEncoder as UTF-8, and turns a null value into an empty string. The body bytes then come from form.toString() as UTF-8. The project already has RequestParams in the net.http package. Keeping a second encoder here means two places can disagree about escaping or null handling, so I want doPost to build its form through RequestParams. I will not improve the inline loop.

I am assuming that RequestParams.add(name, value) plus toString() gives the same urlencoded "a=b&c=d" string. That needs a check, and so does how it treats a null value, since the current code sends "name=". Once the loop is gone, the URLEncoder import can go too. A test should post a few pairs, including reserved characters, non-ASCII text and a null value, and pin down the exact body bytes.